In PushTest, a test that taps a push notification leaves a deep link pending in a static router. That stale link carries over into later tests and can change how they behave. Each test should start with no pending deep link so results stay independent of test order.

PushTest's teardown only calls host.stop(). Tapping a notification in a test probably records the target link in DeepLinkRouter.pendingUri. Because that is static state on the router object, it outlives the AppHost instance and stays set into the next test. A later test that starts the host or checks routing can then consume a link it never created, so outcomes depend on test order.

The fix is to clear DeepLinkRouter.pendingUri to null in the @After method, before stopping the host, and to add a short comment saying why the reset is needed. I prefer a reset in teardown over clearing it inside each test that taps, because that covers tests that fail partway through and any tap tests added later. It also needs no change to production code. I still need to check that pendingUri is a settable var from test code. A good check is to run a tap test, then a test that asserts no pending link at startup, and see that the second passes in either order.